The cloud setup stores the frame rate as thousandths of a frame per second, so its 7 fps does not come out as 7 in the video settings' FPS limit entry today. The entry's summary and its dialog should show 7. A number typed there should be stored in thousandths, so the setting, the cloud and the encoder all read the same value.

Right now editTextPref fills the EditTextPreference with the raw PrefStore.getInt(key), both when it is built and again after a change. CameraConfiguration.IntChange writes the entered integer straight through and puts the raw value in the summary. Once Fps holds thousandths, each of these shows something like 7000 for 7 fps. The settings screen and IntChange treat the stored number as the displayed number, so that is the cause. I'm giving IntKey a unit, with Fps using 1000 and every other key using 1. editTextPref divides by key.unit when it shows text, and IntChange multiplies when it stores and divides for the summary. I chose a unit field over special-casing Fps in the UI so that any other scaled key later gets the same handling for free.

The division is an integer one, so a stored value that is not a whole number of frames per second gets truncated in the display. I accept that for an entry that only takes integers. IntChange clamps to min and max in displayed units before it multiplies. VideoCodec has to divide by 1000 for KEY_FRAME_RATE. Other places that read Fps probably need the same check. A test should pin down three things: the cloud's 7 fps shows "7" in both the summary and the dialog text, and typing 15 stores 15000.